The request-receive fragment casts the result of objectMapper.readValue(sRequestMsg, List.class) to List. The same cast sits in two request-loading paths. The cast does nothing, because the call already returns a List, and it adds noise and compiler or IDE warnings. The cleanup should leave behaviour exactly as it is.

In both places where the fragment parses "requestMsg", it checks that the trimmed string is longer than 2 characters. It then calls objectMapper.readValue(sRequestMsg, List.class) and casts the result to List. Passing List.class as the target type means readValue's generic return type already comes out as List, so the cast is redundant. The later readValue call into RequestBean is already written without a cast, and I follow that style. The same sweep of redundant casts is being done in other classes, such as the ShopInfo, View and AlarmManager casts, so this file should match.

The change only affects compile time. The raw List type stays as it is, because switching to a generic type would go beyond a cast cleanup. The loop, the writeValueAsString round-trip and the length guard stay untouched. No new test is needed. An existing test that feeds a requestMsg array and checks that the RequestBean items get populated would confirm that parsing is unchanged, if such a test exists.